The car summary view still takes its origin page as the old `CarHireSource` type. The rest of the car hire flow now uses `CTStartingPage`, so callers cannot pass their value straight through. The view should take the same starting-page type as the rest of the flow.

Right now `CarSummaryView.showCarSummary` takes a nullable `CarHireSource` as `fromPage` and imports it from `common`. The car hire upsell code is moving onto `CTStartingPage`. `CarHireView` now keeps `fromPage` as `CTStartingPage?`. `ItineraryActivity` picks `CTStartingPage.HERO_WIDGET` or `ITINERARY`. The presenter reads `fromPage.analyticsCategory` from the new enum. With all that in place, the summary view is the odd one out, and whatever passes its page on to `showCarSummary` would not type-check.

The smallest fix is to change the parameter type to `CTStartingPage?` and swap the import. I would not convert between the two enums, because that keeps a second type alive for no gain. The value stays nullable, so any null handling inside the method carries on as it is. I still need to check that every constant the method compares against exists on `CTStartingPage`. I also need to search for any remaining `CarHireSource` imports. A test should pass each starting page, plus null, through `showCarSummary` and confirm that page-dependent output behaves as before.